The binding for the news_fragment_search_result_pager_layout layout extends plain ViewDataBinding and exposes none of the layout's views. Callers treat it as a SwipeListBinding, the common swipe-to-refresh list binding, but it isn't one. They cannot reach the empty-state include, the RecyclerView, the SwipeRefreshLayout or the ViewSwitcher through it. The binding should be usable as a SwipeListBinding, with those views and the included empty-state binding wired up, so that shared list-screen code works on this screen.

Today TransactionHistoryBinding extends ViewDataBinding. It maps only one binding slot with no include table, and its private constructor just delegates to a protected three-argument constructor that passes a local field count of 0. None of the layout's child views get stored, and the included icl_robo_riwayat_transaksi_empty layout is never bound as a child binding. Code that expects a SwipeListBinding therefore has nothing to work with.

I'll make the class extend SwipeListBinding. I'll add a static IncludedLayouts table that registers icl_robo_riwayat_transaksi_empty at index 1 under the root, and raise the mapBindings count to 5. The private constructor then calls the SwipeListBinding super-constructor with the views in slot order: the include cast to app.databinding.ButtonPairBinding3, then the RecyclerView, the widget SwipeRefreshLayout and the ViewSwitcher. I'm choosing this over keeping the ViewDataBinding base and adding getters, because callers take the binding as the SwipeListBinding type. The sibling bindings in this batch, such as ListRefreshBinding2 and ArrowBinding, follow the same rebasing pattern. The protected delegating constructor goes away because nothing forwards to it anymore.

The include has to land in mIncludedBindings and be passed to setContainedBinding, so its lifecycle owner and executeBindings propagate to it. Tags on slots 0, 2, 3 and 4 get cleared, but not on slot 1, because that one is a binding and not a view. I still need to confirm that SwipeListBinding's constructor takes exactly these four fields in this order. I also need to check whether it declares abstract setters that this class must override, as ArrowBinding has to override setSelected. A test should inflate the layout and assert that each field is non-null and of the expected type, and that the included binding is non-null.